CatMainFragmentActivity's message receiver for the two JPush message actions currently accepts broadcasts from any app. It should receive only this app's own broadcasts on every supported Android version, matching the private-chat screens. That keeps outside apps from driving the lobby's message handling.

Right now the activity builds an IntentFilter with priority 1000 for MESSAGE_RECEIVED_ACTION and MESSAGE_RECEIVER_ACTION_BODY. It then calls the plain two-argument registerReceiver, so nothing limits who can send to mMessageReceiver. ChatPrivateToUserAcitivity already registers with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it needs a fallback, because the flag does not exist there.

For older versions, the app's own signature permission, Manifest.permission.JPUSH_MESSAGE, is passed as the broadcastPermission, with a null scheduler. This restricts senders to this app without any new mechanism. I'll use the same TIRAMISU branch here and in ChatPrivateAcitivity so all three screens match.

I still need to confirm that the permission is declared and requested in the manifest. Otherwise the app's own JPush-forwarded broadcasts would stop arriving on pre-33 devices. I also need to check that Build and Context are already imported in this file. A test should show that the app's own broadcasts still reach the receiver on both sides of API 33, and that broadcasts from another app do not.